The sticker pager adapter for the grid and collage screens does not compile. It types its owner as an unclear `f.n_2` class. It imports `ImageFileSaver` from an `app.util` package, which is wrong for this module. It builds its `GridLayoutManager`s with only a span count, and no such constructor exists. The adapter should take a standard AndroidX `AppCompatActivity` and build its sticker grids against real AndroidX APIs. The grid pages should keep 7 columns and the collage pages 6, so the sticker panels build and render as before.

Right now `StickerPagerAdapter2` stores its owner as `f.n_2`, an unclear type that neither AndroidX nor this module provides. The constructor and the local copy in `f` both use that type. The class also imports `ImageFileSaver` from `app.util`, where the rest of the code expects it under `utils`. In both branches of `f` it calls `new GridLayoutManager(7)` and `new GridLayoutManager(6)`. `GridLayoutManager` has no span-count-only constructor, so those calls fail to compile.

My plan is to retype the field, the constructor parameter and the local variable as `androidx.appcompat.app.AppCompatActivity`. The javadoc already says the owner is a `QueShotGridActivity` when `kind` is 0 and a `CollageMakerActivity` otherwise, and the casts in `f` rely on that. I'm inferring those are AppCompat activities; the casts still need a check when I touch them. For the layout managers I pass the activity each branch has already cast (`activity` and `activity1`) as the context, and keep 7 and 6 columns. The same approach fits the fragments being fixed alongside this one: they pass `requireContext()` and drop a stray `h()` call. Passing the real context avoids a hidden lookup and keeps the two branches consistent. I'll correct the `ImageFileSaver` import to `utils`.

Callers that build this adapter must now pass an `AppCompatActivity`, so I need to look at the construction sites. The mismatch between position and sticker set across the two branches stays exactly as the comments describe; I'm not reordering anything. A test should check two things. First, a `kind` 0 page gets a grid with span count 7, and any other kind gets 6. Second, the inflated page is added to the container. A compile of the module is the first gate.